The de-esser module still uses the old per-page state holder API and the old EQ group lookup, which the rest of the project is moving away from. It should follow the new page-context conventions so it builds and opens its page like the other modules.

Right now DeEsserModule.attach sets its title through stateHolder, hands stateHolder to a new DeEsserProcessor when none is cached, binds the preset and console, and then adds the processor with stateHolder.addChild. A LoadException from bindData makes it return before anything is added. The inner bindData finds the "deesser" group with channel.eq1.findGroup and leaves every control unbound when that returns null. The shared base types are being reshaped: the state holder becomes pageContext, adding a child view becomes pageContext.show, and group lookup becomes getGroup. MainDevice has the same kind of rename, from router and page to host and pageContext.

I'm keeping the behaviour exactly as it is: processor reuse across attaches, the early return on LoadException, and the null guard. That guard only works if getGroup still returns null for a missing group rather than throwing, so I need to check that. The rest of the project's callers of the old names also still need a look. A test should attach a module twice without detaching and confirm the processor is shown once per attach and still reused, and it should bind a channel with no "deesser" group.